The drop-off request handler keeps local variables that add nothing. One holds the packet context's player as a plain `Player` only so it can be type-checked. Another holds the player's connection only to send the final report. This leaves two imports that exist only for those locals. I want the handler made more direct and the clutter gone, with behaviour left exactly as it is.

Inside `enqueueWork`, the handler first copies `context.player()` into a `Player` local called `contextPlayer`. It then uses that local only in an `instanceof ServerPlayer player` pattern. The pattern can work on the call result directly, because the binding gives the narrowed type. Near the end, `player.connection` goes into a `ServerGamePacketListenerImpl` local that is read once, to send the `S2CReportPacket`. I'll inline both. Once they are gone, the imports for `Player` and `ServerGamePacketListenerImpl` have no use left, so they go too. I am not adding a cast or a helper; plain inlining is the smallest change. A related change in another file drops a redundant `(AbstractContainerScreen<?>)` cast on `inventoryScreen`, so this is part of the same cleanup.

The behaviour has to stay the same. Players that are not `ServerPlayer` still do nothing and get no report. The work still runs on the main thread through `enqueueWork`. The report is still sent even when nothing moved, over the same connection, with the same totals and targets. `context.player()` is now read once inside the pattern and not through a local, so I'm assuming it has no side effects. A test should confirm that a server player still gets exactly one report packet, and that a non-server player gets none.